In the compress editor, the quality panel accessor points at the wrong view. It should be the row that holds the output scale bar, so the compress editor can hide and show exactly that row. Today it targets the timeline panel instead.

The extension property qualityPanel on TimelineEditorBinding2 returns timelinePanel, and its doc describes it as the output scale options over the scale bar. Showing or hiding the quality panel therefore acts on the whole timeline panel, not just the scale bar's row. The scale bar's row is the topPanel ConstraintLayout, which probably stays gone until the compress editor asks for it. I'm remapping qualityPanel to topPanel and updating the doc comment to say so. The other option is to leave the property alone and have callers reach for topPanel directly. That would scatter knowledge of the layout's generic names, and the aliases in this file exist to keep that knowledge in one place.

Callers keep the same name and type, so nothing else needs editing. I still need to check that no caller relied on qualityPanel meaning the timeline panel, for example for sizing or for visibility of the timeline itself. A test should pin down that making qualityPanel visible reveals the scale bar row while the timeline panel's visibility stays as it was.